In ClientWrapper.handle, the method name is copied into a redundant local alias named str and all comparisons go through that alias. This hides what is being compared and makes the dispatch harder to read. The comparisons should read directly against the method argument, with dispatch behaviour unchanged.

At present handle assigns method to a local str, then switches on method.hashCode() and, inside each case, calls str.equals with a string produced by decodeChars or decodeString. The alias adds nothing. It is never reassigned, so it always holds method, and a reader has to confirm that before trusting the case checks. Removing it and calling method.equals directly says the same thing more plainly. The same cleanup is happening elsewhere, for example in BridgeWebViewClient, where a throwaway alias of producer and a vaguely named substring local give way to clearer code.

I leave the decoded-string expressions and hashCode constants exactly as they are, since I don't want to reason about their contents. Besides dropping the alias, the only change is the receiver of equals. Behaviour is identical, including a null method, which would already fail at the hashCode() call in the switch. A test should confirm that each case still dispatches to getSecondaryClient or getPrimaryClient as before, and that an unmatched method falls through.